The "more seats" dialog in the live room has to be used by callers that hold seats as a read-only list, and by Java-side code that sets the seats view's callback. Today it accepts only a mutable list and assigns the seats view's callback as a Kotlin property. It should accept any list, and choosing a seat should still close the dialog and notify the caller.

Right now showMoreSeatsDialog takes a MutableList<Seat>? even though it only passes the seats on to liveSeatsView.setSeats(seats, true) and never changes them. Neighbouring code is moving to read-only lists, and the chat fragment's topComments is becoming a List, for example. Requiring MutableList forces callers to copy or cast, so I'm widening the parameter to List<Seat>?. Whether LiveSeatsView.setSeats accepts a plain List (or a java.util.List from Java) still needs a look. If it is declared to take a mutable list, it has to be widened as well.

The callback assignment is written as the property form liveSeatsView.callBack = SeatClickHandler(...). I'm switching it to an explicit setCallBack call. That probably matches how LiveSeatsView now exposes it, but I should confirm the setter exists and still takes the SeatClickHandler type. Behaviour must not change: the handler still closes the dialog and forwards the click. A test should open the dialog, click a seat child and check that onSeatClick fires. The portrait-room test does this indirectly by checking that the video URL switches to ORCHARD.